In the page class that renders the email group table, several tag handler variables and helper methods have long, unclear suffixes such as "_053_mAttr20_0049_MYNonParam" and "_053_mAttr1_0049_MYNonParam". The script tag in the same class is simply numbered "_0". The mix makes the class hard to read and to compare with other pages. I want these names to follow the plain numbered style the rest of the class already uses. Behaviour must stay exactly the same: same tag setup, same output, same handler pooling, same early return when a tag ends the page.

This class writes the email group page. It runs a locale tag through one private helper. It sets up a PageTableTag inline with the model, the form name "emailGroupForm", the action path, the total line count, a localized title, the width, the index flag and the column widths. It then runs a script tag whose body calls a second private helper for a message tag with key "letter.message.selectgroup". Each handler comes out of its pool. On both exit paths the handler goes back through reuse, and a SKIP_PAGE from doEndTag stops the page. All of that is fine. The only trouble is the naming.

The locale helper, the message helper and the page table variable all carry suffixes like "_053_mAttr0_0049_MYNonParam". What those parts mean is unclear, and nothing in the class depends on them. Right beside them, _jspx_th_script_script_0 uses the short form: prefix, tag library, tag name, ordinal. So a reader sees two naming schemes in one method and has to stop and check whether the long names stand for something different. They do not. I will bring them in line with the script tag: _jspx_meth_locale_locale_0, _jspx_meth_message_message_0, _jspx_th_pagetable_pageTable_0, _jspx_th_locale_locale_0 and _jspx_th_message_message_0.

I am considering two other routes. I could add a comment that explains the suffixes, but I cannot say what they stand for, so that comment would only guess. I could also restructure the tag handling, for example by pulling the pool get and reuse into a shared helper. That would change the logic, and I want this step to touch nothing that runs. A plain rename keeps every call, argument and return value as it is. A companion page is getting the same kind of cleanup: thisJXsize becomes versionCount, and evetTypes and initEvetTypes become eventTypes and eventTypeValues. Doing both together keeps the two classes readable in the same way.

The main risk is a name collision. Before renaming, I need to check that no method or local called _jspx_meth_locale_locale_0 or _jspx_meth_message_message_0 already exists in the class. I also need to check that _jspx_th_pagetable_pageTable_0 does not clash with another local in the service method's scope. The message helper takes a parameter named _jspx_th_script_script_0, which already follows the short style, so that name stays. Both helpers are private, so no other class can call them by name. It is still worth a quick search of the project for the old strings, in case some configuration or reflection looks them up.

Every use has to change together. That means the declaration and each setter call on the page table handler, both reuse calls, and the doEndTag comparison. It also means the two call sites in the service method: the locale call near the top and the message call inside the script body's loop. The same goes for the method signatures and the locals inside both helpers. If one reference is missed, the class will not compile, so the compiler will catch anything I skip.

For tests, the page should compile and render the same output as before. That covers the table title, the action, the column widths and the message text inside the script. A test should also check that when a tag's doEndTag returns SKIP_PAGE, the handler is still returned to its pool and the page stops there. Since those paths are what I am renaming, they are the easiest place for a small slip.